The creation screen still imports its constants and utility helpers from the old shared packages: the ads core constants, the shared util classes, the device-id helper and the preferences helper. The rest of the app is moving to the consolidated common and base libraries, where some helpers now have different names and meanings. This fragment needs to use the same libraries so that it builds against them. Its behaviour must stay exactly the same: login still gates opening "my creations", the generate flow and the try/generate buttons, and the selection handlers still check the index before acting.

CreationFragment pulls AppConstants from the ads core package. It gets DecryptUtils, ListUtils, StringUtils, DeviceIdUtils and PreferenceUtils from common.shared.util. The sibling fragments I'm migrating, LoginFragment, MyCreationFragment and MineFragment among them, now get these from com.common.util and lib.base.util.user. If this file keeps the old imports, two copies of the same helpers would sit side by side. Worse, once the old packages go away this file stops compiling. So I'm repointing the imports: the three util classes and the prefs helper go to com.common.util, DeviceIdUtils goes to lib.base.util.user, and AppConstants goes to lib.core.config.constants. The RewardAdListener import stays where it is.

The new libraries don't just mirror the old APIs. ListUtils has no isInRange. Its index guard is isValidIndex, and it takes the same position and size arguments. It's used in three selection handlers: size, number and style. In each one the guard decides whether we loop over the adapter items to update the selection, so I'll make the one-for-one rename at each site. I should still confirm that isValidIndex means the same as isInRange did: a range of zero up to but not including the size. Otherwise an empty list or the last position could start behaving differently.

DeviceIdUtils in lib.base.util.user has no needsLogin. It offers isLoggedIn, which has the opposite sense. Each of the three login gates becomes the negation, !isLoggedIn(context). There's one gate on opening "my creations", one on the generate path, and one in the click handler. The click handler also checks the view id, so login is demanded only for tv_try and tv_generate. I'll keep the negation next to the id check exactly as it was and not rearrange the condition. If I dropped the "!", every logged-in user would get the login dialog and every logged-out user would get through. That inversion is the main risk in this change. It's also worth checking that isLoggedIn reads the same saved state that needsLogin did. LoginFragment now saves the token through setToken, and the uid through saveUid.

The rest of the file stays as it is. I'll check that the other PreferenceUtils, StringUtils and DecryptUtils calls in this file exist with the same signatures in com.common.util. I'll also check that the AppConstants fields it uses exist in the new constants class. If any of them were renamed, the compiler will point at them.

For tests, I want to pin down the gate in both states. A logged-out user tapping try or generate should get the login dialog and the "event_id_login" event. A logged-in user should go straight through. Other buttons should never ask for login. For the selection handlers, a test should cover a position equal to the list size and a negative position, confirming neither updates the items. It should also cover the first and last valid positions, confirming they do.